The results-list adapter is harder to read than it needs to be. Its colour table is written as raw ARGB hex literals, which hide which colour each entry is. Local variables carry vague names such as "bib", "b" and "typeface1", though the value is an event label and not a bib number. getItemId also keeps a temporary it only returns. The code should read clearly, and the screen should look and behave exactly as it does now.

ResultsTextAdapter holds a colours array of five hex literals: 0xFF0000FF, 0xFF00FFFF, 0xFF444444, 0xFF00FF00 and 0xFFFF0000. These match Android's Color.BLUE, Color.CYAN, Color.DKGRAY, Color.GREEN and Color.RED, so I can swap in the named constants with no change in value. That needs an import of android.graphics.Color. In getView the label is read into a variable named "bib", then cut after the first "~" into "b". With no "~", indexOf gives -1, so the whole label shows. I'll rename these to label and shownText and keep the substring logic exactly as it is, so that edge case behaves the same. "typeface1" becomes typeface. getItemId can return items.indexOf(getItem(position)) directly. Its result is unchanged, including that duplicate items share the first match's index.

I'm not changing behaviour here, even where the code invites it. The font is still loaded from assets on every getView call, and the indexOf-based ids stay as they are. Fixing either is a separate change. The sibling adapters get the same cleanup for consistency. Top5Adapter and TrackRunnerAdapter get the direct return in getItemId, Top5Adapter gets the typeface rename, and TrackRunnerAdapter's constructor parameter becomes showCheckBoxes. CheckClickListener loses an unused Runner local and its import. A test should check that a label like "5K~Open" still shows "Open", that a label without "~" shows in full, and that the colour values are unchanged.